The carousel product component and its sibling composables talk to the Compose runtime through a casted type and single-letter methods (`a`, `s0`, `U0`, `p`, `e`, `x0`, `L0`, `J0`, `J`, `A0`, `L`). They also take a `ChangeTracker` and a `UiModifier`, and restart scopes are set by writing a `block` field. What these calls mean is unclear, so the dirty-bit and remember logic is hard to review or safely change. The composables should use the standard Compose `Composer` and `Modifier` types and the runtime's named methods. Recomposition behaviour must not change.

Today every composable in this class casts its `ChangeTracker` to `androidx.compose.runtime.a` and calls short methods on it. Reading the call sites, `s0` returns the remembered slot value and is compared against `ComposerConstants.EMPTY`. `U0` stores a new value in that slot. `p` and `e` feed the two-bit dirty pairs. `L0` and `L` bracket a restartable group, and `J0` and `J` bracket a replaceable group. `A0` is the skip path, and `x0` decides whether the body runs. The group returned by `L` is a `ProcessingResult` whose `block` field receives the restart callback. All of this works, but nothing in the names says so. The long comments about bit layouts exist mostly to make up for that.

The fix is to move to the real runtime API throughout. Parameters become `Composer` and the cast target becomes `ComposerImpl`. The mapping is:
- `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`.
- `L0` and `L` become `startRestartGroup` and `endRestartGroup`.
- `J0` and `J` become `startReplaceGroup` and `endReplaceGroup`.
- `A0` becomes `skipToGroupEnd`.
- `p` becomes `changed` and `e` becomes `changedInstance`. The boolean `a` becomes the boolean overload of `changed`, used for `isVisible` and `compact`.

The end-of-group result is a `ScopeUpdateScope`, and the callback goes through `updateScope(...)` instead of a field write. `UiModifier` in `renderCarouselItem` becomes `Modifier`. I am not adding wrappers or keeping an adapter around `ChangeTracker`. The render and renderComponent overrides share signatures with the base class, so a half-migration would not compile anyway. The base class and the other components (the notification banner, the promotion terms content, `ItemRenderer2`) probably need the same mapping, and I will go through each one.

The one trap is `x0`. It takes the force bit first and the "something changed" boolean second. `shouldExecute` takes them the other way round: the boolean first, then `dirty & 1`. I have to swap them at every call site and keep the masks exactly as they are: 0x493 against 1170, 0x93 against 146, and 0x13 against 18. If I get that wrong, the compiler will catch it, because an int and a boolean only line up one way. It will still fail to compile rather than silently misbehave, which is some comfort, but I'll check each site by eye anyway.

Everything else must stay byte-for-byte in meaning:
- the group keys (-501291121, 1935580547, 542376186, 1444573725 and the replace-group keys);
- the dirty shifts (`dirty >> 3 & 0x380`, `dirty << 6 & 0x1c00`);
- the use of `|` rather than `||` so every `changed` call runs;
- the null-model branch in `renderCarousel` that still opens and closes an empty replace group;
- the early `endReplaceGroup` before returning null from `rememberItemState`.

I will update the comments that name the old methods where they explain which check is consulted, so they name `changed` and `changedInstance`.

On edge cases, the choice between `changed` and `changedInstance` has to match exactly what `p` and `e` did. For example, `renderComponent` uses the instance check for `state` only, and `renderCarousel` picks one or the other for `this` based on bit 0x200. Swapping these would change when memoized values such as the cached `ClubsTask`, the converted model or the `TaskKeyCallback` get rebuilt.

For tests, I want to pin down that remembered values are created only on the EMPTY pass or when a tracked input changes. A `ClubsStore` lookup should happen once per slot, and a new `ClubsTask` should be built only when the model, parameters, key or store differ. A recomposition with unchanged inputs should skip the body. A restart callback should be registered even when the model is null. Finally, `rememberItemState` should return null for a null model without leaving a group open.